When the game comes back to the day's screen after an inbox, it sets the day's match up again even if that day has already been played. For a cup round, that resets the round to its entrants and wrongly sends the home sides through. A day that has been played should keep its results, just as it does when no inbox comes in between. Only a match still to play should be set up again.

Right now, after buildTable and decodeRow, the code always calls selectMove(levelTimer % 8, false, currentMonth, 0, -1) to redo the day's set-up. Redoing it puts a cup round back to its entrants, and the home sides come out as winners. To keep the first three cup rounds intact, it copies cheatRows, cheatCols and cheatFrames before the call and writes them back afterwards. That guard is too narrow. It covers only those three arrays, and it treats the symptom rather than the cause. The real mistake is running the set-up at all on a day that is already played.

So I am dropping the copy-and-restore and running selectMove only when GameCanvas.canAct is true. I take that flag to mean the day's match is still to play, but I still need to confirm that canAct has its right value by the time this code runs. A day still to play gets the same set-up as before. A played day is left as it is, which matches what happens when no inbox comes in between. A test should play a cup-round day, open an inbox, return, and check that the round's winners have not changed.